The two network test routines in NetworkTestManager close their sockets in different ad hoc ways. One can throw from its cleanup block and replace the method's result. The other relies on catching everything. Cleanup should never change what the measurement returns, and both should follow the project's shared quiet-close convention.

Both methods return -1 on any exception and close the socket in a finally block, but the two blocks differ. The first wraps socket.close() in its own try/catch that swallows everything. If socket is still null, it silently absorbs a NullPointerException. The second checks for null but has no catch. A failure from close() there would escape the finally block and hide the value the method was about to return. I want one uniform, null-tolerant, exception-swallowing close.

The project already has IoUtil.closeQuietly in utils.io, so I'll use it in both finally blocks rather than copying a try/catch with a null check. That needs one new import. I still need to confirm two things: closeQuietly accepts whatever socket types these are, which are probably DatagramSocket and Socket and would go through Closeable, and it ignores null. The return values and the -1 paths stay as they are. A test should pin down that a null socket or a close() that throws leaves the method's normal return value intact.